Image-loading call sites across the app wrap Glide.with(...) in a redundant cast to RequestManager under aliases like GlideRequests or ImageRequestManager, or alias Glide itself as GlideApp. This is noise that misleads readers into thinking a generated API is involved. Use plain Glide everywhere.

In DispatchingObserver, the camera-capture branch loads fragment.currentPhotoPath with (Glide.with(fragment) as GlideRequests), where GlideRequests is only an import alias for com.bumptech.glide.RequestManager. Glide.with already returns a RequestManager, so the cast does nothing at runtime. It only suggests a custom generated request type that the code does not actually use. The same pattern appears with ImageRequestManager in several adapters and fragments, and elsewhere Glide is imported as GlideApp. The whole cleanup should land together so that no stray alias is left behind.

Here I drop the cast and the alias import. The chain of load, centerCrop and into profileImageView keeps the same receiver type, so behaviour does not change. The IS_IMAGE_CAPTURED_FROM_CAMERA condition also stays as it is. The import block should still compile, and the Glide import should still be present, which needs a quick check. I will grep for any remaining "as GlideRequests" or GlideApp usages. A build is the real test, since there is no behavioural change to assert.